Reading an InputStream to the end is hand-coded in several places: the XML download in XMLParser, the image/data fetch in JOMApplication, and readRawTextFile. These copies can drift apart. There should be one shared way to read a stream fully. The behaviour each caller sees must stay the same.

Right now XMLParser, after the connection check, opens connection.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, then calls toString("UTF-8"). JOMApplication does the same thing twice: once to get a byte array from an HttpURLConnection, and once in readRawTextFile to get a UTF-8 string. I'll move the loop into one package-private static helper on JOMApplication. It returns byte[], and callers that need text wrap it in new String(bytes, "UTF-8"). Returning bytes lets the binary fetch use it too, and decoding bytes as UTF-8 gives the same text as the old toString("UTF-8").

The helper has to declare IOException, so JOMApplication needs that import. XMLParser no longer needs its ByteArrayOutputStream import. Behaviour stays the same: the existing catch still logs to Crashlytics, and a zero-length read still ends the loop as before. The existing tests that exercise the XML loading and raw-file reading should still pass unchanged.